When a user picks a new industry and the update request fails, the chooser still treats the new choice as selected, even though the server and the cached user info still hold the old one. The screen's selected position should change only after the server confirms the update, so it stays consistent with what is actually saved.

In the submit path, the activity sets its `pos` field to `currentpos` before building the request. It sends `userID` with the index plus one, and only in `doSuccess` does it update the cached user info through `setBusiness(currentpos + 1)`. So `pos` moves ahead whatever the outcome. On a failed request, `pos` points at an industry that was never saved, while `AccountManager`'s user info still has the old one. Any later check that compares against `pos`, such as deciding whether the choice changed and the screen can just finish, would then act on a value the server never accepted.

The fix is to move the `pos = currentpos` assignment into `doSuccess`, next to `setBusiness`, so both pieces of local state change together and only on success. Resetting `pos` in a failure callback would also work, but it adds a second place to keep in sync. I am also rewriting the nearby comment. It currently says the cache keeps the 0-based index, but `setBusiness` receives the 1-based value that was sent, and `getBusiness` is what hands back the 0-based form that matches "key_pos". A test should make the request fail and check that `pos` and the cached business stay unchanged, then make it succeed and check that both are updated.